The setting-item collector still builds the old `RemoteModeLabel` rows from `deviceId`, `settingsRepo` and `liveData`. The sibling list flows have already moved to `ActionRow`. This collector should emit the same row type, with its data taken from the current owner fields. Then all setting rows render and dispatch clicks the same way.

Today `SettingItemsCollector` listens to a Boolean. When it is true, it emits one `RemoteModeLabel` built from `owner.deviceId`, a `SettingValueFlow` over `owner.settingsRepo.state`, a `StringSettingFlow` over that selector after `distinctUntilChanged` is applied to it, and `owner.liveData`. When it is false, it emits an empty list. The sibling flows, `OptionalListFlow` and `LiveListFlow`, now build `ActionRow` and take their state from `deviceStateListener.state`. The list that consumes this downstream probably expects `ActionRow` too, so the collector's type has to change.

I will change the downstream type to `FlowCollector<List<ActionRow>>`. The identifier will come from `owner.settingId` and the state source from `owner.deviceStateListener.state`. The distinct/string pipeline and the empty-list branch stay as they are. `ActionRow` wants a `LiveData<() -> Unit>`, so I cast `owner.liveData` the same way the siblings cast `events`. The cast is unchecked, so a wrong element type would only fail when the lambda is invoked. I also pass `asLiveData<CharSequence>()` explicitly so the label type matches. A test should check that true yields exactly one row with the setting id, that false yields none, and that repeated equal states do not re-emit the label.